In YhzcDetailActivity, the local views for each row have confusing names: `oveRTime` has odd casing, and `moneyBeiyongjine` does not match the `money` id it is bound to. Rename them so each name matches its layout id and getter, for easier reading. Behaviour must not change.

The loop inflates `yhzc_item_layout` once per entry in `list`. It finds four TextViews by id (startTime, overTime, money, status) and fills each from the matching getter on the list item. Two of the locals don't follow that pattern. `oveRTime` has a misplaced capital. `moneyBeiyongjine` adds a suffix whose meaning is unclear and that appears nowhere in the id or the getter. `startTime` and `status` already match their ids, so the simplest consistent rule is to name every local after its view id: `overTime` and `money`.

This is a pure rename within the loop body. Both names are block-local, so nothing outside the loop is affected, and neither new name clashes with anything else in that scope. The same cleanup is happening elsewhere, for example `mTile` becoming `title` in ChaxunActivity. Nothing needs a new test. The check is that the row text is unchanged and that the build still compiles.